This class carries some noise that hurts readability. It has a cast of the generated certificate to a concrete certificate type just to call a method the base type already has, and length sums with a pointless "+ 0". The goal is the same results with less clutter.

In A01, the certificate from CertificateFactory.generateCertificate is cast to X509Certificate only to call getEncoded(). That method is declared on the general Certificate type, so the cast adds nothing. Dropping it also lets the X509Certificate import go. With the cast gone, a non-X.509 certificate would no longer hit a ClassCastException. In practice the factory type string in A00(2, 5, 103) decides which certificate comes back, and I leave that string unread. The bytes passed to _71.A08 with hashType stay the same.

The length method adds 0 to A01.length() and A00.length(). I remove the "+ 0" but keep the null checks and the zero defaults, so the sum is unchanged. Related files get the same kind of tidy-up, such as diamond operators and redundant float casts. A test should hash a known signature and compare it to the value before the change, and check the length for each null and non-null combination of A00 and A01.